Code that builds and sends request packets calls helpers scattered across unrelated, oddly named classes. Here it is PacketOutline.serializeAndSend; elsewhere it is various StringBuilderHelper classes in different packages and a_2.b. That makes the networking path hard to find and easy to misuse. All callers, including the game cache lookups for arena seasons and game tickets, should go through one clearly named packet helper in the app's util package, with request behaviour unchanged.

Right now GameCacheHelper imports outline.PacketOutline and calls its serializeAndSend in three places: the arena season list, the game ticket query and the ticket consume. Each call passes the request proto, a byte buffer sized to getSerializedSize(), offsets 0 and bytes.length, the packetData twice, the buffer again, and a 10000 timeout. The result goes to ApiResult.parse or ApiResponse.parse. Nothing is wrong with those calls. The issue is where the helper lives. The same job is spread over PacketOutline, several StringBuilderHelper packages and a_2. So I'm moving every caller onto app.util.PacketHelper, and profile, badge, config, account and award code get the same treatment.

For this file the change is only the import and the three call sites. I keep the argument lists exactly as they are, including the repeated buffer and packet arguments and the 10000 timeout, so the behaviour can't drift. I'm not cleaning up that odd signature now. Doing it together with the rename would mix a refactor into a move. I still need to confirm that PacketHelper's serializeAndSend has the same parameter order and return type as PacketOutline's, and that no other user keeps PacketOutline alive before I drop it. A test should check that each of the three methods still sends the correct serialized bytes with the 10000 timeout and parses into the same result types as before.